Several biller navigation holders import the same shared directions class, BillerNavDirections2, under a different alias in each file: BillerNavGraphDirections in the BPJS inquiry holder, GlobalNavDirections, BillerGraphDirections, and in one place even BillerNavDirections, which is also the name of the local holder classes. Anyone reading these files or searching for callers of the shared class is misled or misses uses. Every reference, including the doc comments, should use the class's real name so its uses can be found and understood, with no change to any navigation behaviour.

The BPJS inquiry file declares a non-instantiable BillerNavDirections holder whose companion factories mostly forward their arguments unchanged to the shared app.di.BillerNavDirections2. Examples are actToBpjs, actToGas, actToNavBillerWebViewFragment and actionNavConfirmationBillerFragmentToMitalorNavigation. The file imports that class under the alias BillerNavGraphDirections, so every call and every doc comment names something that does not exist anywhere as a declaration. A search for BillerNavDirections2 in this file finds only the import line. The only action built locally is the private data class BpjsInquiryConfirmationDirections.

The problem is spread across files. The PDAM holder aliases the same class as GlobalNavDirections. The webview holder calls it BillerGraphDirections. The installment holder calls it BillerNavDirections, even though several sibling files declare their own local class with exactly that name. So the same identifier means the shared class in one file and a local holder in the next. That is the worst case for a reader, and it is why I want one spelling everywhere rather than only tidying this file.

I could pick a single shared alias and use it in every file. That still hides the real name from searches and from anyone reading the shared class, and it does nothing to fix the clash with the local BillerNavDirections. Dropping the alias and importing BillerNavDirections2 plainly is simpler and leaves nothing to agree on. In this file the plain import is safe because the local class is BillerNavDirections and the imported one is BillerNavDirections2, so the two names do not collide. The calls keep their explicit .Companion qualifier, so the resolved call targets stay exactly the same. I am not touching the webview or installment files' habit of calling the shared class without .Companion, because that is a separate style question.

The doc comments need the same care as the code. The companion KDoc here says the factories pass their arguments straight to the forwarding target, and the note on BpjsInquiryConfirmationDirections says it is the only action not handed on to it. Both should name BillerNavDirections2. The remaining comments do not mention the shared class by name and stay as written. That covers the stored-null note on the trailing parameters and the note that webViewType and id both default to the decoded value of entry "25909". The default parameter expressions themselves also stay as they are, including cacheKey from "25910" and paymentMethod defaulting to PaymentMethod.BALANCE. Because those defaults live only in this file's parameter lists, renaming the target cannot change what value is passed.

Beyond the files I am editing, other holders probably use the same aliasing pattern and should get the same treatment in one go. The project should still be searched for any remaining "BillerNavDirections2 as" imports. One case needs special care: any file that both declares its own BillerNavDirections and imported the shared class under that same alias. That file needs a look to confirm each call resolves to the intended class after the change. After the edit the module must compile with no unresolved references.

This is meant to change no behaviour, so a test should pin down that equivalence rather than anything new. For a sample of forwarding factories, calling the holder's factory should give directions equal to calling BillerNavDirections2.Companion directly with the same arguments. The check covers actionId and the argument bundle. It should include one with defaulted parameters, such as actToNavBillerWebViewFragment with only toolbarTitle and webViewUrl supplied. It should also include one with a BillerType argument, such as actToBpjsTk. Separately, BpjsInquiryConfirmationDirections should keep its existing equality and bundle contents, since nothing about it changes.